The V2 add-ACH-payment screen no longer builds against the base library and the payment data classes. It calls loading helpers, a link-token class name, error handling and result-dialog listener setters in forms those modules no longer provide in the way the screen uses them. The screen should compile and behave exactly as before: a progress indicator during the submit and limit-check requests, the same success and failure results, and the same handling of null or blank link tokens. Until it builds, the payment module cannot ship, and the sibling ACH screens being realigned stay inconsistent.

Right now the screen imports hideLoading and showLoading from the base baseext.loading package and uses them around both network calls. submitPlaidAccount and checkPaymentLimit call showLoading only inside the let block that runs when the repository returns a subscription, and both observers call hideLoading in onSuccess and onFailure. The token fetch uses an AchOauthLinkToken observer, reads linkTokenInfo.linkToken as a property, and sends failures to handleRequestError. The success and failure result fragments are wired with setActionListener and setAltActionCallback trailing-lambda calls.

The problem is that these names do not line up with what the base activity, the pojos and ResultFullScreenFragment currently expose. V1 is moving off the same extension imports, and the reauth screen off the baseext.progress ones, onto hideProgressDialog and showProgressDialog, and the view model now reads getPayMethodId(). So the target API is probably progress-dialog methods on the activity itself, ACHOauthLinkToken as the class name, explicit accessor functions on the pojos, handleThrowable for errors, and actionListener and altActionCallback as assignable function-typed properties on the fragment. I still need to look at the base activity and the fragment to confirm the exact signatures before I rely on them.

I could keep the extension-function style by writing local shims named showLoading and hideLoading, but that would fork this screen from V1 and the reauth activity, which are going straight to the activity's progress-dialog methods. Calling the members directly keeps the three ACH screens consistent and removes two imports. For the pojos I call getPayMethodId() and getLinkToken() explicitly instead of property syntax, because the other call sites do the same. That suggests these are plain functions and not Kotlin properties.

None of this should change behavior, so the edge cases are the ones I have to keep intact. The progress dialog is still shown only when a subscription was created. If the repository returns null, nothing runs and no dialog appears. Because observeOn posts callbacks to the main thread, the hide in a callback still runs after the show that follows subscribeWith. A null AchPayMethodId still becomes an empty bundle_id through orEmpty(). checkPaymentLimit still reports an empty id. A null token info returns early, and a blank token never opens Plaid. A blank error tip from NetworkErrorHandler still falls back to payment_result_error_tips. In the failure result, "try again" still hides the result container and calls fetchLinkToken, and the alt action still sets RESULT_CANCELED and finishes.

Other files need the same treatment. V1 swaps getPaymentRepository() for the paymentRepository property and moves to the progress-dialog calls. The reauth activity moves to getter-style overrides, the other BaseObserver package, and ACHReauthLinkTokenBean. AddBankAccountViewModel adjusts its autoDispose usage and a nullable map value type. I should grep the payment module for any remaining baseext.loading or baseext.progress imports, and for other AchOauthLinkToken or setActionListener users, so the module builds as a whole.

A test should pin down several things. The success intent carries bundle_data "success" and the right bundle_id, and that bundle_id is empty for a null response. On failure, the tip falls back when the resolved tip is blank. The progress dialog is shown once per created subscription and hidden on both success and failure, and it never appears when the repository yields null. A null or blank link token leaves the screen untouched. "Try again" refetches the token, and the alternate action finishes with RESULT_CANCELED.